Importing .9poi archives on the desktop loses or mislabels records in three cases. A record whose "what" and "where" photos are the same file disappears when exported and reloaded. A collection built by a zip tool that writes no folder entries, with records inside subfolders, lists nothing. A record archive that was cut short can still be listed as if complete, possibly with a partial photo. An import should list every intact record, whatever folder layout the zip uses. It should never present a damaged record as whole. Each case needs a test next to the existing import tests.

Both unzip helpers, DeCompressor and MegaDeCompressor, read entries with a ZipInputStream and collect entry names into a list. Any exception is caught in an empty catch block, and the list gathered so far is still returned. A truncated stream, a failed file open or a rejected entry therefore looks like a smaller but successful unzip, and the caller cannot tell a part from the whole. Each file entry is opened directly with a FileOutputStream at its resolved target. The parent folder is only created when the zip carries an explicit directory entry.

That explains two of the symptoms. A zip written without folder entries, where a record sits at "sub/record-…9poi", fails to open its first nested file because "sub" does not exist. The exception is swallowed and the record never gets listed. A record zip cut off in the middle of its last photo ends in an exception partway through reading that entry. The names read so far, including the half-written photo, come back as if the unzip had finished. I will create the target's parent folders before opening each file. On any failure I will return null instead of the partial list, and close the output and zip streams in a finally block so a failure leaves no open handles. The comments in both classes that describe the old "names gathered so far" behaviour must be updated to match. Returning null also covers the path-rejection case. The existing escape-record test should still see an empty record list, though the callers that consume these lists need a look so that they treat null as a failed record and skip it rather than throwing.

The same-photo case probably comes from Compressor. Zipping the same path twice likely makes ZipOutputStream throw on a duplicate entry. The catch only prints the stack trace, and the stream is never closed, so no central directory is written and the archive cannot be read. Closing origin and out quietly in a finally block means the entries written before the error still form a readable archive that holds the JSON and the one photo. I prefer that to rejecting the record, because the record is valid and both photo paths point at data that is really there. MegaCompressor gets the same finally treatment in add_to_zip. Its zip() also starts from a null zip_names array, so even an empty archive throws before anything is written. An empty array fixes that, and a small test that writes an empty archive and opens it with ZipFile confirms it.

NineSDFile.createExternalStoragePrivateFile leaks its stream if the write fails. I will move it to try-with-resources while I am touching file handling.

In the import tests, I will pull the single-record archive construction into a helper that writes the JSON named from the record's android time and zips it with both photos. I will also add a helper that writes name/data pairs with no folder entries and returns the bytes. The existing single-record test then uses the helper, and it checks the leftover JSON by name instead of through the temporary file.

The new tests need to pin down three things. A record whose two photo paths are the same loads as exactly one record, with the photo bytes intact. A collection whose record lives only under "sub/" lists that record with its description. For the damaged archive, I find the first central directory header, cut the record zip 30 bytes before it, which lands inside the last photo's data, and check that nothing is listed at all.